The UI code has no single way to convert dp to pixels. Some files call `AppContext.DimensFactory.create().dp`, others `dpToPx`, `AppContext.of()`, `DimensFactory.of()` or `Screen.get()`, and `Size` is imported from `vector.model`. The whole code base should use one accessor and one `Size` location, so it compiles against the reorganised library and reads the same everywhere.

In PraiseCommentAdapter, `avatarResize` builds a 32dp square through `AppContext.DimensFactory.create().dp(32)`. The call is made twice and still imports `Size` from `vector.model`. Other files reach the same dp conversion by different paths: `dpToPx` in AttentionAdapter and CertificationAdapter, `AppContext.of()` in NodeApplicationActivity, `DimensFactory.of()` in NodeSettingActivity and ContributionAdapter, and `Screen.get()` in CommentReplyAdapter. The library now exposes `Size` under `vector.util` and a `get()` accessor with a `dp` method. The old spellings need to go everywhere at once, or mixed builds will fail.

Here I switch the import to `vector.util.Size` and use `AppContext.get().dp(32)` for both sides. I keep the `AppContext` route rather than `DimensFactory.get()` because this file already imports `AppContext`. The value is still a 32dp square computed when the adapter is constructed. The other files need the same rename, plus `BindingFactory.click` becoming `create` in NodeSettingActivity, and whatever remaining files use the old names still need a look. A test should check that `avatarResize` has width equal to height, each equal to the density-scaled 32dp.